The three colour values for the loading progress bar are stored in fields named as generic menu colours. Their names do not say what they control. That makes theme parsing and the progress-bar setup hard to follow, and these could be mistaken for the real menu colours that follow them. The names should describe the gauge roles they actually play.

In class a, the theme parser reads a "gauge" block. For GaugeBack it stores the parsed hex value into BrowserScreen.menuColorOne, for Gauge into menuColorTwo, and for GaugeF into menuColorThree. BrowserScreen then passes those three fields to loadingIndicator.setLabel when it builds the ProgressBar. So these fields are the gauge background, fill and foreground text colours, not menu colours. menuColorFour and the fields after it sit next to them with the same naming pattern. Nothing in the names separates the two groups, which is the whole confusion.

I rename the three fields to gaugeBackColor, gaugeColor and gaugeTextColor. I change them everywhere together: the declarations, the default values in BrowserScreen's static initialiser (these stay the same), the setLabel call, and the three assignments here. Behaviour does not change. I leave menuColorFour onward alone, because I have not confirmed their roles. Any other reference to the old names elsewhere still needs a search. A test would only need to check that a theme with GaugeBack, Gauge and GaugeF sets the colours the progress bar uses.